The layout's input rows and the description model have been given descriptive names: title, description, venue, image caption, host name, phone, email and other information. This text watcher still refers to the old short row names, the old model field names and the old credit-button refresh call, so it no longer matches the rest of the screen. Typing must keep behaving exactly as before. Each field should show its clear button, update its character counter, store its text in the matching model property and flag invalid title or description input. The image caption should still toggle its dependent controls and refresh the credit button.

Right now `afterTextChanged` shows the row's icon whenever the edit text is non-empty and hides it otherwise. When the watched row is `fragment.binding.N.c`, it also makes `N.b` visible and disables `N.e`, or does the reverse when the text is empty. It then builds the "remaining characters" counter from the trimmed editable and colours the leading count red. Next it takes the raw text as `value` and, using an identity chain over the fragment's row bindings, writes it into one of `rowCText`, `rowBText`, `rowDText`, `sectionCText` and so on. For the two required rows it swaps the `inputEditView` background between `zaltavik_required` and `zaltavik_normal`. Last, for the caption row, it asks the fragment to refresh the credit button.

The rest of the screen has moved to new names. The fragment's binding now exposes `startDialogTitle`, `endDialogTitle`, `rowD` through `rowH`, and `sectionC.itemRow`. The per-row binding now calls its edit text `inputEditText` and its icon `actionButton`. The fragment's refresh method is now `refreshCreditButtonDisplay`, which the click listener already calls. The model is `DescriptionInfo`, and I am mapping the watcher onto the semantic names `title`, `description`, `venue`, `imageDescribe`, `hostName`, `hostPhone`, `hostEmail` and `otherInformation`. That those properties exist on `DescriptionInfo` still needs a check. The watcher has to follow all of this or it stops compiling.

I'm keeping the structure as it is: a chain of reference comparisons against the fragment's bindings. I could switch to a lookup table or have each row carry a setter, but that changes behaviour and construction for every caller. A rename keeps the diff reviewable. The mapping has to be read carefully. The old `r` row held the title and `g` held the description, so `startDialogTitle` must go to `title` and `endDialogTitle` to `description`. Those two are also the rows that get the required-or-too-long background. The `N.b` visibility and `N.e` enabled toggles keep their current targets; only the condition now tests `sectionC.itemRow`. I'll update the explanatory comments so they name the caption field and `imageDescribe`.

Some behaviour has to survive unchanged. The counter still uses the trimmed length, while storage and the background check use the raw text, so the two can still differ. I keep the comment that says this. An empty field still stores an empty string and so clears the saved value, rather than keeping the old one. The caption refresh must still run after the store, because `refreshCreditButtonDisplay` probably reads `imageDescribe`.

Beyond this watcher, anything else still using the old binding or model names needs updating. That covers the fragment, the click listener, the scroll runnable and any code that restores `info` into the fields or sends it to the backend. A field missed in the model rename would either fail to compile or quietly send the wrong key, so those serializers still need a look.

A test should type into each row and assert that exactly the matching `DescriptionInfo` property gets the raw text, and that clearing a row empties it. For the caption row, it should check that non-empty text shows `N.b` and disables `N.e`, and that empty text reverses both. For the title and description rows, it should check that empty or over-limit input gets the required background and valid input gets the normal one. It should also confirm that the clear button follows emptiness and that the credit refresh fires only for the caption row.